The waypoint list tests check each row's text (name, coordinates, depth and temperature) but never the symbol icon beside it. A row could show the wrong symbol, or none, and the tests would still pass. The first row, Reef, should be confirmed to show its fish symbol.

The list test boots the FragmentHolder with the waypoint list and asserts on the text from host.screen(). That text carries the name, coordinates, "Depth: 5fa" and "Temperature: 15°C", but it says nothing about images. So the icon in the fragment_waypoint_list_item_type view is not checked. Comparing bitmaps would be fragile. Instead I can reach the ListView through host.top().findViewById(android.R.id.list), take the first child row and its type ImageView, and ask the drawable's shadow which resource it came from, via getCreatedFromResId. That should equal R.drawable.symbol_fish. This needs an ImageView import.

One thing to confirm: getChildAt(0) only works if the list is already laid out after boot, and if Reef really sits in the first row. The test asserts on Reef's text before Wreck's, which suggests it does, but I will check the ordering rather than assume it. I am leaving the Wreck row's symbol unchecked for now.